The post list delegate keeps its open popup in a variable typed as `O` and closes it with a call to `a()`. That names nothing readable from appcompat. It should use the real popup menu type so it builds, and so a still-open menu closes when the row is recycled.

Right now the post delegate stores the latest popup in a nullable `menu` of type `O`, imported from androidx.appcompat.widget. In the recycle block `q` it calls `menu?.a()` and then nulls the reference, so a later click on postMenu builds a fresh menu. The name `O` and the method `a()` are unclear. What the block clearly means is "dismiss the popup", which appcompat's PopupMenu exposes as `dismiss()`. So I retype the variable as PopupMenu and call `dismiss()`, and leave the null-after-dismiss logic and the report-menu swap alone.

The same pattern shows up in the news delegates, the common posts delegates (including the builder's return type) and the profile container fragment's `reportPopup`. All of these have to change together, or the types won't line up wherever a menu is built in one file and stored in another. I'm not renaming `q`; that's a separate question. A test should recycle a holder while its popup is showing and check that the popup is dismissed. It should also check that a second clear does nothing and that the next click builds a new menu.